The SQLite query callback builds its JSON from the result rows, but the column names go in raw. If a column name has a double quote (for example an alias like "the ""name"""), the JSON that reaches the web page is broken. Every query also leaves its cursor open, which leaks SQLite objects. Query results should be valid JSON whatever the column names are, and no cursor should be left open.

Today `TmbSqlite` walks the rows of `queryCursor` and, for each column, writes a literal quote, `columnNames[i]`, then `":`. Only the value goes through `JSONObject.quote`. A name with an embedded quote or backslash therefore breaks the JSON. The value is read through `getColumnIndex(columnNames[i])`, which is a second, name-based lookup when the position `i` is already known. With duplicate or odd names it can resolve to a different column. After the loop the cursor is never closed.

The fix is to quote the name with `JSONObject.quote` the same way the value already is, read the value with `getString(i)`, and call `queryCursor.close()` once the rows are done. An expression column such as `age + 0.5` is a good check that odd names with spaces, a plus sign and a point pass through unchanged. Probably the cursor should be closed in a finally block too, in case a row throws; that still needs a look.

The test should run that aliased query and check the exact script string, escaped quotes included. It should also turn on StrictMode's leaked-SQLite detection with a penalty listener, force GC and finalization a few times, and assert that no `SqliteObjectLeakedViolation` was recorded. It must reset the VM policy to LAX in a finally block so other tests are not affected.